After chats are removed from the chat list, the fragment decides whether to reload the first page by comparing the remaining count against a literal 20. That duplicates the page size the presenter uses for loading chats. If the page size changes, the reload check silently drifts. The reload threshold should always follow the presenter's page size.

Two places in ChatFragment, the post-removal branch and removeChats, check whether chatsAdapter.getChatsCount() is below 20. If it is, they call loadChats("") to refill the first page. Otherwise they dismiss the progress via notificationsCallback. The nearby comment explains the intent: the first page is reloaded when fewer than 20 chats remain, for example 21 minus 2 leaves 19. The 20 here is really the page size, and the presenter package already exposes that as TOP. I'll import mx.com.caldalor.chat.presenter.TOP and compare against it, so the two cannot diverge.

I could instead add a fragment-local constant or ask the presenter for the size. But TOP is already the value the paging uses, so a second copy would bring back the same drift risk. The comparison stays strictly less-than, so exactly TOP remaining still just dismisses progress. I should confirm TOP is an Int equal to 20 so behaviour is unchanged. The comment's example can stay. A test should check that removal leaving TOP − 1 chats triggers loadChats("") while leaving TOP does not.